The navigator and the analytics tracker refer to the browse screen as BrowseTabFragment, but that name is only a type alias for BrowseFragment, kept around with a comment saying the two are the same. Having two names for one screen misleads readers into thinking there is a separate tab variant. I want all references to use BrowseFragment directly and the alias dropped. Behaviour must stay identical: the same arguments, the same menu keys and the same analytics screen name.

In WhiteLabelNavigator, switchToBrowse and the tag-browse path both build a BrowseTabFragment. They fill its Bundle with ARG_DISPLAY_ATTRIBUTES and ARG_MENU_KEY, and the tag path also sets "isTag", and "tagName" when it has a tag. Then they hand the fragment to switchToFragment with the overlay flag. BrowseTabFragment is a typealias for BrowseFragment, declared next to SearchBrowseFragment in app.screens. So every construction and every constant lookup already resolves to BrowseFragment, and the alias just adds a second name for the same thing.

I plan to replace each reference with BrowseFragment: the import, both constructor calls, and the four ARG_ constant lookups. The local variable browseTabFragment can keep its name, since it doesn't affect behaviour. Once no references remain I delete the alias. AnalyticsTracker also uses it, in BROWSE(BrowseTabFragment::class.java.simpleName, "browse"). With an alias, ::class already refers to BrowseFragment, so the simpleName is "BrowseFragment" before and after, and the tracked screen name does not change.

I'm not adding a real subclass, because that would create a distinct class. It would change simpleName and any is-checks on the fragment, and nothing needs a separate type. Deleting the alias means every other file that mentions BrowseTabFragment has to be updated too, or the build breaks. That is probably some more screens or tests, and I still need to search for them. SearchBrowseFragment extends BrowseFragment directly and is not affected. A test should confirm that switchToBrowse and the tag path still produce a BrowseFragment with the same bundle keys and values, including the null-tag case where isTag is true and tagName is absent. It should also check that the BROWSE analytics entry still maps "BrowseFragment" to "browse".